Paged order lists in the worker app behave badly on pull-to-refresh. The repair order list, the meeting order lists and the mail list keep showing the previous rows until page 1 comes back, so for a moment stale data sits on screen. If an earlier reply was empty, the list stays hidden behind the "no data" view even after real orders arrive. A pull should empty the list at once, and any later data should make the list visible again.

Right now the refresh handlers in RepairOrderListActivity and MeetingRoomListActivity reset loading_more_page to 1 and clear mCurentList before requesting page 1. They never tell the adapter, though, so the ListView keeps the old rows until a reply arrives. The visibility handling is one-way. When the collection is empty the reply handler hides lv_order_list and shows not_available. reShow only appends rows and hands them to the adapter, and never switches the views back, as the comment in MeetingRoomListActivity admits. So on the dispatched-repairs screen, which starts empty, a refresh after the user dispatches an order fills the adapter behind a hidden list.

I'll call adapter.update(mCurentList) right after each clear, so the count drops to zero synchronously. I'll also have reShow restore the list's visibility and hide the empty view whenever the list is GONE. Putting that in reShow covers every path that brings in data, so I don't need separate handling in each callback. One edge case is a load-more for the empty page after the last one that is still in flight when the user pulls. That reply finds the list already cleared and may briefly show the empty view, and page 1 then has to bring the list back. The mail list probably needs the same clearing.

The tests should check that the count is 0 right after onRefresh, before any await. They should also check that the dispatched screen becomes VISIBLE once a submitted order shows up, and that the next pull empties it at once.